Several Robolectric test classes each carry their own private copy of the same helper that lets asynchronous app work finish: sleep briefly, idle the main looper, repeat. The copies differ only in round count, and one variant additionally waits for the background task pool to go quiet. This duplication means any fix or tuning has to be repeated in every test class, and new tests tend to copy it yet again. I want one shared test utility that all these tests use. Each test should keep exactly the waiting behaviour it has today.

Right now StorageFragmentTest, SystemFragmentTest, TabbedActivityTest and BootToggleFragmentTest each define a private settle() that loops a fixed number of times. In each round it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Most of these loop 50 times, but BootToggleFragmentTest loops 25. at_tweaksTest has a different settle(). It casts BackgroundTask.executor to a ThreadPoolExecutor, sleeps 10 ms per round, and stops once getActiveCount() has read zero for 60 consecutive rounds, or after 1500 rounds at most. These are really two separate waiting strategies that have been copied across five files.

I'll put both strategies in one final class in the ccc71.kt test package. One static method runs a fixed number of 20 ms rounds. The other waits for quiet on the task pool, taking the required quiet streak and the upper bound as arguments. Passing the count as a parameter lets BootToggleFragmentTest keep 25 rounds and the others keep 50, without needing two methods. I could have made every test wait for the pool to go quiet instead. The pool-based wait is more adaptive, but it would change timing in tests that currently pass as written, and this refactor shouldn't change behaviour. So the fixed-round tests keep fixed rounds.

In StorageFragmentTest every call to settle() becomes Settle.rounds(50), including the one inside open() and the one in setup. Once the private helper is gone, the Looper and shadowOf imports are unused, so I remove them and import Settle in their place. The other test classes get the same treatment, with at_tweaksTest calling the pool variant as tasks(60, 1500). That means its BackgroundTask and ThreadPoolExecutor imports can also go. The helper still throws InterruptedException, so the signatures of open() and the test methods stay as they are.

In the pool wait, the quiet counter must reset to zero whenever a task is active, and the max bound must still cap the loop, so a stuck task can't hang the test forever. No new tests are needed. The existing assertions on paths, file names, menu titles and visibility already confirm that the shared helper waits long enough.